The canvas code writes to the wrong-sounding GameState fields, and the names get in the way of anyone reading or changing the startup flow. The "default-lang" application property is parsed into something called `tickCount`. The flag that decides whether the first-run language prompt appears is called `musicEnabled`. The logo loader and the static graphics handle have names that do not say what they are. I want the canvas to use fields and helpers named for what they actually hold, with no change to behaviour. Then the language and first-run logic can be followed and maintained without guesswork.

At startup the canvas reads the "default-lang" application property. If the property is present, it parses it and stores it as a byte in `GameState.tickCount`. If parsing throws, the catch sets that field to -1. If the property is absent, the field is left untouched. In GameState the value that really tracks the selected language data is the private `dataIndex`, which starts at -1. So the canvas writes the language choice into a field whose name suggests a frame counter. In `paint`, the intro sub-states check and clear `GameState.musicEnabled`. That flag starts true. In `SUB_WAIT`, a held fire key while it is true loads language 0 and saves. In `SUB_MENU` it is set false before `saveData` and a return to `STATE_INTRO`. It is plainly a first-run marker, not a sound setting.

The fix is to make the names match their roles. `GameState.musicEnabled` becomes `firstRun`, with the same initial value of true. The canvas writes the language index straight into `dataIndex`. To allow that, `dataIndex` loses its `private` modifier and becomes package-visible, which is narrower than making it public. The explanatory comment in the catch block has to name `dataIndex` too, or it will mislead. The logo is loaded through `GameState.getImage`, in place of `createImageOrNull`. The static `currentGraphics` that `paint` publishes becomes `graphics`. It must still be set at the top of `paint` and nulled on both exit paths: the early return after the error text and the normal end.

I choose renaming over adding thin alias accessors. Aliases would leave two names for one value and keep the confusion alive. The cost is that every reference elsewhere has to move together. Other users of `currentGraphics`, `tickCount`, `musicEnabled` and `createImageOrNull` need a look, including the save and load code that probably persists the first-run flag. `paint` also uses a name `graphics` for `drawImage` on the logo. I need to check whether that is a local, because a local of that name would shadow the renamed static.

The -1 default and the three property cases must survive unchanged. An absent property leaves `dataIndex` at whatever it already holds. An unparsable value forces -1. A valid number is narrowed with a byte cast. The `firstRun` transitions must also stay the same. It starts true. It is only cleared in `SUB_MENU` on a fire key. It is saved right after being cleared, with only a `drawFrame` call in between.

Tests should cover several cases. For "default-lang", check that a valid value sets `dataIndex`, that garbage yields -1, and that a missing property leaves it unchanged. Check that a fresh install shows the language prompt. Check that after confirming in `SUB_MENU`, `firstRun` is false, persisted, and that the intro state is entered. Check that the static graphics reference is null once `paint` returns.